The edit-handle code still types its points and screen positions with the old Point2 and Shape2D types. The shapes, the terrain picking and the model-to-world transformation it works with speak the public point and editable 2D shape types. EndpointProximityTool, AbstractPointHandle, BufferResizeEditHandle, AbstractRotateInteraction and related classes should all use those same public types. This keeps the editing layer consistent with the rest of the shape API and lets the old types go. Edit behaviour must not change: endpoint snapping, taking Z from the chosen endpoint, ground picking, and hit and distance tests must all work as they do now.

In EndpointProximityTool, several things are declared as Point2: the hit point from the ground touch hit, the endpoint read from the polyline, the parameters of distanceToPoint, and the result of the terrain pick. findGroundHit builds its screen position as a Shape2D from aX and aY. The same old types appear in AbstractPointHandle, where the lastPoint field, getPoint, isHit, createResult and toViewPoint use them. BufferResizeEditHandle and AbstractRotateInteraction do the same. I want the whole handle package moved together to ILcdPoint for read-only points and ILcd2DEditableShape for the screen-position objects. A half-migrated package would not compile cleanly, because abstract signatures like getPoint and calculateClosestReferencePoint are shared across subclasses.

I am changing declared types and constructors only, not logic. The screen point is still built from aX and aY. A null pick result still returns null from findGroundHit. The Z still comes from shape.getPoint(Math.max(0, pointIndex - 1)), so index 0 maps to the first point. A failed transformation in distanceToPoint still yields MAX_VALUE, and aTestPoint is still not read. The cast of groundTouchHit to ShapeStyledLayer stays, with its known limitation. It is unclear why something named like an interface is instantiated directly with new ILcd2DEditableShape(...), but it is used with an (x, y) constructor here and a copy constructor in toViewPoint. I will keep that usage as the new type's constructors allow.

Several assumptions need checking before I rely on them. getHitPoint, getPoint on the polyline, and the terrain's pickPoint must return something assignable to ILcdPoint. pickPoint and modelToWorld must accept ILcdPoint or ILcd2DEditableShape arguments. PickGeometry.screenToModelFlattened must return a compatible type. Overrides of the abstract methods in subclasses I am not editing here will probably need the same signature change, including createEditHandleResult and createEditHandleResultFX.

Tests should pin down behaviour, not types. Snapping to the first or last endpoint should copy that point's Z. A ground pick that misses should yield no hit. Endpoint distance should still pick the nearer endpoint and never pick one whose transformation fails. getEditResult should fall back to the last good point when conversion fails. The buffer resize should still refuse a zero-width result.